The helper that schedules a batch of files for deletion when the JVM exits has an unclear name, `deleteOnExit2`. The "2" says nothing, and the name reads like a copy of `File.deleteOnExit`. It should be renamed so its purpose is plain where it is called, with no change in behaviour.

`IssueImageRepository` has two removal paths. Each one queries the box for the entities to remove and maps them to their `imageUrl` paths. It then passes those paths to the shared utility `deleteOnExit2`, which calls `File(it).deleteOnExit()` on each one, and finally removes the entities from the box. The utility works, but its name is unclear, and it sits too close to the JDK method it wraps. I will rename it to `deleteFilesOnExit`, which says that it takes several files. I will keep the signature, a `List<String>` of filenames, and keep the body as it is, so callers see no change in behaviour.

The rename touches the declaration, the import here and both call sites in this repository. Other callers may exist elsewhere in the project, so I still need to search for every use before the old name is gone. A wrapper with the old name is not worth keeping if the search finds no other callers. No new test is needed beyond the build compiling. If a test exists, it should only confirm that each given path is still scheduled for deletion on exit.